Constructor and destructor detection is wrong for names with more than one qualifier whose outer scope is unresolved or global. 'N::A::A' or 'N::A::~A' is not recognised as a constructor or destructor of class A. It should be, so that nested-namespace members are classified correctly.

When resolveQualified returns null, or a scope whose parent is null, the method falls back to comparing text. It splits at the last "::", takes everything before it as lpart and everything after as rpart, and strips a leading '~' from rpart. For 'N::A::A' that gives lpart 'N::A' against rpart 'A', so the names never match and the result is false. The existing comment even describes this as the behaviour. The class name the member has to match is only the last part of the qualifier, not the whole qualifier.

The smallest fix is to cut lpart down to its last part by dropping everything up to the final "::". That way 'N::A::A' compares 'A' with 'A'. A single-qualifier name like 'A::A' has no "::" in lpart, so it is left unchanged. Because ".*" is greedy, the whole prefix goes in one pass. I'm also updating the comment. Tests should cover 'N::A::A' and 'N::A::~A' (true), 'N::A::B' (false), and 'A::A' still returning true.